Several names in the image-composition code read like leftovers from experiments rather than a maintained API. BitmapUtils exposes a method called overlay2 with no sibling overlay, and changeBrightness uses locals like cm_1 and ret_1. Callers and readers have to guess whether a "1" or "2" variant exists or matters. I'd like these names to describe what they hold or do, matching the clearer naming elsewhere in the project, with no change in behaviour. Then the code is easier to read and review.

In BitmapUtils, changeBrightness builds a ColorMatrix that adds value to the red and green offsets, and the rows I can see leave alpha alone. It draws the source bitmap through that filter onto a new bitmap with the same size and config. The locals are named cm_1 and ret_1. The overlay method is named overlay2, but its own log line already says "overlay()", so the name and the log disagree. The method's doc describes the real behaviour: the result takes bmp2's size and config, and bmp1 is drawn unscaled at the top-left. None of this needs to change. Only the names do.

I'm renaming the locals to colorMatrix and result, and the method to overlay. I'm not adding a forwarding overlay2 or keeping both names, because that would keep the confusion the rename is meant to remove. A public rename breaks every caller, so I have to update the call site in CameraActivity that composes the photo with the celebrity view. I'll also search the project for any other overlay2 callers. I should also check that no other overlay overload exists in BitmapUtils with the same parameter types, because that would clash.

While I'm in there, the same kind of cleanup fits nearby: setupSize2 becomes setupSize, image_name and fname_ become camelCase, and contentLayout becomes emptyLayout to match the binding it points at. No test should see any difference. The useful thing to pin down is that changeBrightness and overlay return the same pixels, size and config as before.